The check-comment button on an order opens the single-evaluation page through a fragment class named `rf` with an entry point named `a`. The page that now serves this is `SingleEvaluationFragment`, reached through `jumpToMe`. Update the button so it keeps opening the evaluation page, and so readers can tell from the code which page the click leads to.

Right now CheckCommentController's click handler logs the "orderCheckCommentClick" event and then calls rf.a with the activity, the order id and the other party's id. For a buyer that id is the seller id wrapped in String.valueOf, and otherwise it is the buyer id as returned. The evaluation page now lives in SingleEvaluationFragment with jumpToMe as its entry point, so both the import and the call need to point there. The neighbouring order controllers are being moved to named pages the same way, for example OrderDetailsFragment and UserSelectRefundWayFragment.

I keep the arguments and their order exactly as they are, including the buyer/seller choice and the tracking call before the jump, so the behaviour does not change. I still need to check that jumpToMe takes the same three arguments in that order, including the activity. A test should confirm that a buyer's click passes the seller id as a string and a seller's click passes the buyer id.